A newly entered M3U playlist can't be registered through the same connect flow that portal and Xtream servers use. Adding a playlist should download it as the connection step, report failures with a readable message the way portal servers do, and leave the account registered with its status kept current. The playlist then fills in its channels on the refresh that follows.

Registration today goes through connect4Register, reached from the stkConnect4Register and xtcConnect4Register entry points. It looks up the account, updates it, builds the server and calls connectInternal(true). On error it calls listener.onFail only when the type is STK, so XTC errors are returned silently. On success it stores the server in servers and calls onSuccess. There is no entry point for a playlist, and nothing in that path fetches the M3U.

I'm adding a playlist entry point that passes ServerType.PLAYLIST. When connectInternal succeeds for a playlist, I chain PlaylistServer.downloadPlaylist(entity, listener) and take its apiErr as the connect error. Parsing stays with the refresh that follows, so I don't duplicate it here. The onFail condition becomes "not XTC", which keeps STK as it is and lets playlists report failures too. I also write the entity into dbServers, because the server keeps that stored entity's expire status up to date. Whether other callers already populate dbServers for STK and XTC still needs a look. A test should check three things: a failed download calls onFail and returns the error without registering; a successful one stores the server and entity; XTC still doesn't call onFail.